The admin shop item editor screen builds its layout from hardcoded numbers: a left inset of 16, a content top of 36 and a button height of 20. These are repeated in both setup and rendering. Some of them are unused leftovers, including preview-box sizes declared during setup and a stray panel-width call whose result is thrown away. Other admin screens are being aligned to a shared set of spacing values. This editor should follow the same values so its labels, fields, preview box and buttons stay consistent with the rest of the UI when those values change.

Right now `init()` declares `previewBoxW`, `previewGap` and `blockWidth`, and nothing there uses them except the computation of `blockWidth` itself. The fields start at a literal `startX = 16`. The Save, Remove and Cancel buttons each pass a literal height of 20. In `extractRenderState`, the labels for item id and price are drawn at `panelX + 16`. Their vertical positions are `panelY + 36 - 12` and `panelY + 36 + 22`, and the preview box sits at `panelY + 36 - 4`. There is also a bare `panelWidth()` call under a comment about recomputing layout, but its return value is discarded. So the same geometry lives in several places as magic numbers, and nothing ties it to the base class.

`MoneyScreen` probably already defines shared constants for content padding, content top and button height, since the settings screen uses `BUTTON_HEIGHT` for its toggle buttons. I'll use `CONTENT_PAD_X`, `CONTENT_Y` and `BUTTON_HEIGHT` here in place of the literals. I'll keep the offsets from the content top (-12, +22, -4) local, because they describe this screen's own arrangement. I'm not going to pull the preview-box dimensions up into shared constants. They are only needed in the render path, where they are already declared and used to compute `centeredContentX(blockWidth)`, so I'll just delete the dead copies in `init()`. Before dropping the `panelWidth()` call, I need to check that it has no side effect the render relies on. If `panelX()` and `panelY()` compute on their own, the call is pointless.

One thing needs care. The fields in `init()` start at `CONTENT_PAD_X` relative to the panel, while the preview box x comes from `centeredContentX(blockWidth)`. Those were already two separate calculations, and this cleanup doesn't reconcile them. The labels should still line up with the fields, because both use the same padding value. `topY` in `init()` is still a literal 38, and it needs a look against `CONTENT_Y` so fields and labels don't drift apart. If the constants equal the old literals (16, 36, 20), nothing should move on screen.

To verify, I'd open the editor for a new item and for an existing one, which gives two or three buttons. Then I'd confirm the labels sit just above their fields, the preview box is vertically aligned with the item id field, and the button heights match the settings screen. I'd also check that the remove confirmation still triggers.